Callbacks across the app return the Unit value through an unclear alias, B3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return and assignment should use kotlin.Unit.INSTANCE directly.

In ScrollDeltaHandler the non-scroll kind ends by returning B3.A_2.a. When the shifted page can be absorbed, it also writes B3.A_2.a into dragStateBase.measurementTrigger. Other classes already declare locals of type kotlin.Unit and assign B3.A_2.a to them, so that field is probably just the Unit singleton reached through an unclear name. Referring to Unit.INSTANCE says what the value is, and it stops readers from chasing B3.A_2. I import kotlin.Unit and replace both uses here. I leave the measurement trigger logic and the snapshot restore alone.

The same substitution is needed wherever the alias appears. That covers the Q3 callback implementations, the coroutine bodies such as StartSyncJob and SettledOpenPxReader, and the doc comments that mention B3.A_2.a. Files that imported B3.A_2 directly need that import switched to kotlin.Unit. A test should confirm that these callbacks return the same Unit instance as before, and that setting measurementTrigger still fires a remeasure.